The feedback screen is hard to read and maintain because its calls go through short, unclear names: the action bar is fetched with `h()`, up-navigation is turned on with `d(true)`, and screens are opened through `g.a.a.i.a_2.b` with arrays of an unclear `l` type. Nobody can tell at a glance what these do. The feedback screen should use the ordinary, self-describing support-library, Kotlin and Anko names instead, and behave exactly as it does today. That includes the up arrow, opening the author's WeChat code, and going to the reply screen.

Right now `initViews` gets the action bar through `h()` and, when it isn't null, calls `d(true)` on it. Judging by how it is used, that most likely turns on the home-as-up arrow. The author-WeChat click listener opens `ShowCodeActivity` through `g.a.a.i.a_2.b`, passing one `l("param", "authorWeiXin")`. After a feedback message is sent, the edit text is cleared, a thank-you toast is shown, and `FeedbackReplyActivity` is opened with an empty `l` array. The options-menu handler opens the same reply screen the same way and returns true. The behaviour is fine; the problem is that none of these names say what they do.

I'll switch to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `kotlin.Pair`, and Anko's `AnkoInternals.internalStartActivity`. I could build `Intent`s by hand instead, but I'd rather keep the existing activity-plus-pairs launch. That way the extras are packed exactly as before, and `ShowCodeActivity`, which reads "param" with `getStringExtra` and compares it to "authorWeiXin", still sees the same key and string value. The empty-pair launches must stay empty so the reply screen gets no extras. I'll leave the menu `switch` and its `break` untouched.

The same renaming is needed in `FoJingLibActivity`, `ShowCodeActivity` and `DisplayMyLessonActivity`, and probably in other activities that still import `d.l`. I need to check that `BaseActivity` really exposes `getSupportActionBar()`. A test should check three things: the up arrow appears, tapping the WeChat entry opens `ShowCodeActivity` with "param" set to "authorWeiXin" (and the WeChat title), and a successful send or the menu item opens `FeedbackReplyActivity`.